The Android Java layer checks the running API level against bare numbers such as 28, 29, 30, 31 and 33 all through the utility activity. The same goes for the lifecycle activity that extends it. A reader has to remember which Android release each number stands for. The style is also inconsistent, since a few nearby checks already use the named version codes. I want every one of these version checks written with the platform's named version codes. The behaviour on every API level should not change. The goal is code that reads clearly and passes lint without complaints.

Right now the class gates API-dependent paths by comparing Build.VERSION.SDK_INT to integer literals. Font scaling, the DPI queries and display width and height use 31 and 30. Hiding the soft keyboard, the installer lookup, rotation and the accelerometer rotation sample use 30. The signature read, version code, the Facebook version probe and network availability use 28. The Downloads directory uses 29. getPackageInfo and queryIntentActivities use 33. The logic is right, but each literal makes the reader map a number to a release. Comments such as "API 28+" are the only hint. The lifecycle subclass already mixes styles: it has @TargetApi(Build.VERSION_CODES.KITKAT) and one check against Build.VERSION_CODES.P sitting next to checks against 30. That inconsistency is what I want to remove.

The fix is a mechanical swap of each literal for its constant: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, and 35 in the subclass becomes VANILLA_ICE_CREAM. These constants are compile-time ints with exactly those values. Every comparison therefore stays byte-for-byte equivalent in meaning. Each >= remains >= and each < remains <, so no branch boundary moves. The nested else-if chains (S, then R, then the legacy path) keep their order.

I could instead introduce my own static helpers, such as isAtLeastR(), or local named constants. That adds indirection and a new name to learn. The platform constants are already what lint and the Android docs expect. Lint also recognises them for its API-level flow analysis in the way it does for SDK_INT guards. Staying with the SDK's own names is the smallest and most idiomatic step.

There are two edge cases. First, the constants must exist in the compileSdk the project builds against. VANILLA_ICE_CREAM needs API 35 headers and TIRAMISU needs 33. The subclass already references InsetsControllerApi35 and the code calls PackageInfoFlags, so the compile SDK is probably high enough, but I should confirm it in the build config. Second, I must not touch the comments that cite numeric levels ("below 28", "API 30+"). They still describe behaviour correctly, and rewriting them is not needed.

Beyond this file, the lifecycle subclass needs the same treatment so the two classes match. That covers the thermal sensor check at Q, the main-executor check at P, cutout support at P, the insets controller selection at VANILLA_ICE_CREAM and R, the key dispatch and full-screen checks that use < R, and the insets listener at R. The cutout mode expression there is also worth a look for a remaining literal. I will also search for any other SDK_INT comparison against a number I might miss.

No test can observe a behaviour difference, because none exists. The useful checks are that the project compiles against its compile SDK and that lint reports no new NewApi warnings. On one device below 30 and one at 31 or above, the display size, DPI, rotation and keyboard-hide paths should return what they did before. Running a unit or instrumented suite that exercises these queries should be enough to confirm it.